The standings screen no longer builds against the updated competition model and navigation helper. The display-type checks on competitions are no longer called the way this fragment calls them. Opening a standing's details can also pass missing (null) ids or names into the navigation path. I want the fragment to compile again and keep the same filtering rules for which standings are shown. Tapping a competition should still open its details without handing nulls to navigation.

The fragment builds its standings list in two steps. If the parent stage is a parent-node display type, it takes the child stages. Otherwise it keeps the parent only when it is a rankings type with rankings, or a matches type with matches. A second pass keeps a `StandingModel` only when its competition's display type matches what the standing actually has, rankings or fixtures. The first step calls `isDisplayTypeParentNode()`, `isDisplayTypeRankings()` and `isDisplayTypeMatches()` as functions, and the second step calls the latter two. The competition model probably exposes these as properties now, so the calls have to become property reads. `hasRankings()`, `hasMatches()` and `hasFixtures()` stay function calls, and the boolean logic must not change.

The click callback builds the path for "standing.details" from `sportsId`, `competitionId` and `competitionName`, and any of these may be null. The path array probably needs non-null strings. I could use `!!`, but that crashes on a null id, and skipping navigation would silently swallow the tap. So I use `orEmpty()`, which always navigates. The catch is that the details screen may then receive an empty id and still needs to cope with it. `requestStandings` now takes non-null ids, so its call site here probably needs a look as well. Tests should cover four things: a parent node yields its children, and a leaf is kept only when its display type matches its content. Standings without matching content are dropped, and the click callback with null values produces empty strings rather than failing.